If the service manager is asked to unbind before the connection callback fires, the binding made with BIND_AUTO_CREATE is never released. The connection leaks and the started service keeps running. Unbinding should work whenever a bind was actually requested, whether or not it had connected yet.

Right now the service is bound with Context.bindService only after it has started and componentName is non-null, and the return value is discarded. unbindService only acts when `bound` is true. That flag is probably set inside the ServiceConnection callback, which arrives asynchronously. If unbindService runs in the window between bindService returning and onServiceConnected firing, it skips unbindService and stopService entirely. The system still holds the binding, so the service stays alive and the connection leaks.

I'll keep the boolean that bindService returns in a separate volatile flag, `bindRequested`. unbindService then proceeds when either flag is set, and clears both along with `service` afterwards. I'm not reusing `bound` for this, because it probably also marks whether `service` is usable, and marking it true early would be wrong. The existing IllegalArgumentException catch still covers a double unbind. A test should call unbindService right after a successful bind but before onServiceConnected, then check that unbindService and stopService were both invoked.